The "none" bag product row, for items that can't be bought as they are, binds its product as an untyped Object. So the layout can't show per-item state such as unavailable, domestic-only, out of stock or low stock. The row should bind a typed view model with the same rules as regular bag products.

Today ItemBagProductNoneBinding declares mProduct and setProduct as java.lang.Object. The Impl's setVariable casts whatever comes in to Object. The regular ItemBagProductBinding has the same untyped variable. With an Object variable, the layout expressions can't reach any getters, so neither row can react to variant state. I'm adding BagProductNoneViewModule, a BaseObservable wrapping BagVariantNoneEntity and an optional ShippingAddressEntity. Its getVariantState mirrors BagProductViewModule's rules. I'm typing the binding's product variable as that view model instead of parsing entity fields in the layout.

The generated binding follows the layout's variable type, so the layout declaration is what actually drives this. The Impl's setVariable then casts to the new type. Any caller passing something else to setVariable now fails with a ClassCastException, so the adapter probably needs a check to confirm it wraps each item before binding. The regular bag row gets the parallel change to BagProductViewModule.

A test should pin down getVariantState across its branches:
- status other than 1 gives STATUS_1.
- A domestic item with delivery disabled gives STATUS_2.
- A domestic item with delivery enabled and no valid address gives STATUS_0.
- A domestic item with a valid address gives STATUS_0 on a country match and STATUS_2 on a mismatch.
- A non-domestic item with zero inventory gives STATUS_4.
- Inventory below quantity gives STATUS_3.
- Otherwise STATUS_0.